When a dial is saved for a device, its element records should be written through the project's shared Realm write helpers, not through a dial-specific helper and a one-off delete utility. Saving the dial and clearing that dial's old elements for the device should keep working exactly as before.

Right now `DialElementWriter.invoke` saves the dial through `DialHelper.saveDial` inside the write scope. It then calls `ComponentUtils.deleteWhere` with the query "dialId == $0 AND mac == $1", passing the arguments as a spread vararg. The project is moving Realm writes onto a common path, so I am switching the save to the generic `RealmWrites.save(this, dial)` and the cleanup to `ComponentUtils.processQueryResults`. That call probably takes the argument array as one parameter rather than a vararg, so I pass the array itself and no longer spread it. I still need to confirm that it does the same deletion for matching `ZdDialElementModel` rows.

The array order matters because $0 and $1 bind by position. `dialId` has to stay first and `device.devMacId` second, as the existing comment says. A nullable MAC also has to reach the query unchanged. The other callers of `DialHelper.saveDial` and `deleteWhere` probably need the same migration. A test should check that, after invoke, the dial is stored and the old elements for that dialId and MAC are gone, while elements for other MACs or other dials remain.